After answering every question in a bought mind evaluation, the last page does not let the user submit. Their answers get cleared instead, so they never reach the report. Answering all questions should save every answer, submit, and show the server's result.

When questions load, the screen fills viewModel.selectedIds with every loaded question id except the first (ids.drop(1)). The last-page check in onNextClick reads this list. While it is non-empty, those questions are cleared and submission is blocked. So for a two-question evaluation the list starts as the second question's id. That is the question answered on the final page, and it probably stays pending when the check runs. I still need to confirm how entries leave the list. The fix is to exclude the last id instead, using ids.dropLast(1), and to correct the comment to match. With a single question, both forms give an empty list, so nothing changes there.

The adapter receives loadedQuestions before the local copy is replaced, and both share one list object. I leave that as is.

A test should drive the whole flow: list, detail, guide, then the two questions. It should pin that an answer is saved for each question, the final tap submits, and the result screen shows the server's report.